The retry listener on the weibo detail page's load-error dialog still uses opaque parameter names such as paramLoadErrorDialogRunnable, paramDialogInterface and paramInt. These say nothing about what each value is. The parameters should have names that state their meaning, matching the surrounding classes, so the code is easier to read and maintain. Behavior must not change.

ErrorDialogRetryListener2 stores the LoadErrorDialogRunnable it receives in its dialog field. Its onClick starts a new thread with WeiboDetailPageView.getRetryTask for the view reached through dialog.task. It then shows the loading dialog. The logic is fine, but the names are generic type-derived labels. I want to rename the constructor parameter to dialog, which matches the field it initializes. That is why the assignment keeps the this. prefix. The onClick parameters become dialogInterface and which, following the usual meaning of the DialogInterface.OnClickListener arguments. Neither value is read in the body, so nothing depends on them.

The same cleanup belongs in the sibling classes so the naming is consistent across them: ErrorDialogCancelListener2, LoadErrorDialogRunnable's constructor and catch variable, and HtmlLoadRunnable's constructor, result local and catch variable. Other files may need the same treatment. Only names change here, and callers are unaffected. A test only needs to confirm that the code compiles and that the retry button still restarts the load and shows the loading dialog.